In the standalone JL voice assistant presenter, the program card always shows the fourth entry of the washer's sorted program list, whatever the user actually asked for. A voice request therefore shows the wrong program. It also crashes when the list has fewer than four entries. The card should show the program that was matched. The stored-program list should also be handled through the general list type, as the other presenters do.

Today `onProgramFound(CandyProgram p)` ignores `p`. It fetches `getWasherNFC().getSortedPrograms().get(3)` from the shared data manager and builds the icon, title and description from that. So the matching logic above it, which walks the download-stored programs or the sorted built-in list for the first exact name match, has no effect on what is displayed. A list shorter than four entries throws at `get(3)`. The fix is simply to use `p` as `programFound`. I see no reason to re-look-up the program in the sorted list, because the caller has already resolved it. The leftover comments about the fourth program and the size requirement go as well.

Separately, the local holding `Persistence.loadNFCStorablePrograms(washerNFC.uid, view)` becomes a `List` instead of an `ArrayList`. The same edit is going into the washer, tumble-dryer and dishwasher presenters. That probably means the persistence return types are being widened, so this file needs the `java.util.List` import. The `ArrayList` import is kept for now; whether anything else here still needs it needs a look.

A test should pin two things. First, the card shows the name and description of whichever program was passed in, for both a downloaded and a built-in match. Second, a washer with fewer than four sorted programs no longer throws.